On the four-device live screen, the landscape PTZ control panel can be shown or hidden as a whole from code, but the portrait PTZ panel cannot. The fragment has no handle on the container that holds the portrait direction buttons. It can only reach the individual arrows, so the portrait panel cannot follow the same "device has PTZ" state that already drives the landscape one. I want the portrait PTZ container exposed through the screen's view binding, just as the landscape one is. Then both orientations can show or hide pan/tilt controls consistently for the selected device.

Today the binding for the four-device live fragment exposes the landscape PTZ container as `hpPtz`, a `RelativeLayout`. The fragment already toggles it from an observer with `binding.hpPtz.visibility = if (it) View.VISIBLE else View.GONE`. On the portrait side, the binding only exposes the individual arrows: `ivPtzUp`, `ivPtzDown`, `ivPtzLeft` and `ivPtzRight`, plus `ivSpBack`, `ivVoice` and `ivTalk`. No field refers to the group that holds those arrows. The likely reading of the naming is that "hp" is landscape and "sp" is portrait. If so, the fragment has nothing to flip when the PTZ state changes in portrait.

The cause is simply that the binding has no member for the portrait PTZ container. The fix is to give the layout's portrait PTZ group the id `sp_ptz` and expose it as `spPtz`, typed `RelativeLayout` to mirror `hpPtz`. Setting visibility on each arrow separately would also work from the fragment. But that spreads the same condition over four views and leaves any padding or background of the container behind. Treating the panel as one unit, as the landscape side already does, keeps the two orientations symmetric.

The binding follows a fixed pattern and I keep to it. I declare a `@NonNull public final RelativeLayout spPtz` field next to `hpPtz` and assign it in the private constructor. In `bind`, I look it up with `ViewBindings.findChildViewById(rootView, R.id.sp_ptz)` right after the `hpPtz` lookup, and if it is null I `break missingId`. I add the new parameter at the end of the constructor's argument list and pass `spPtz` last in the `new LiveFourDeviceLiveFragmentBinding(...)` call inside `bind`. The position only has to match between those two places because the constructor is private. Placing it last keeps every existing argument where it was, which makes a slip in this long list less likely.

The main edge case is the required lookup. If any layout variant used with this binding lacks a view with id `sp_ptz`, `bind` ends in the existing `NullPointerException` with the "Missing required view with ID: " message. So the layout, and any orientation or qualifier variants of it, probably all need that id on a `RelativeLayout`. I still need to check which variants exist. The id must also sit on the container itself and not on one of the arrows, or the cast to `RelativeLayout` is wrong.

Beyond the binding, the layout XML needs the id, and the fragment needs to use `binding.spPtz`. The natural place is probably next to the existing `hpPtz` visibility toggle, so both panels follow the same boolean. The fragment is also being moved to property-style calls, such as `liveDevStateLiveData =`, `connectEvent =` and `stopEvent =`, and to `showErrorMsg(...)` as a call. Other live fragments get similar updates, like `isHavePtz()` and `newScale.slicing()`. Those are adjustments to shared APIs that have to compile together with this work. They are not part of the PTZ visibility behaviour itself.

A test should inflate the fragment layout and check that `bind` succeeds and that `spPtz` is a non-null `RelativeLayout`. It should also confirm that `spPtz` is the actual parent of the portrait arrows. A behavioural check should emit both values of the PTZ state in portrait. It should assert that the portrait container becomes VISIBLE and GONE accordingly, and that the landscape `hpPtz` still behaves as before.